The station equipment-installation info screen has several bugs. It ignores the record id it is launched with, so the installation and signature sections show or hide wrongly. When it closes after a successful submit, the screen that opened it is not told the work succeeded. Uploaded valve-well photos are saved with the wrong URL. A failed upload leaves the loading dialog spinning forever.

In setup, the activity checks `!"0".equals(id)` to decide whether `llAnzhaung` and `llQianzi` become visible. But `id` is never read from the launching Intent before that check, so it holds whatever default the field has. I'll assign it from `getIntent().getStringExtra("id")` just before the check. If the extra is missing, the value is null and the sections still show, because null is not "0". That matches the current default-path behavior, though I still need to check what `id` defaults to.

On a successful submit, the code starts `EquipmentInstallationRecordQiyeActivity` and then calls `finish()` without setting a result. Any caller using `onActivityResult` sees a cancel. Calling `setResult(RESULT_OK)` before `finish()` fixes that. In the photo upload chain, the `DocInfo` is built from `docUrl`, but `valveWellPhoto` appends `uploadFileInfoResp.url` instead. I'll append `docUrl` so the stored photo list matches the documents. In the failure branch, only a toast is shown and the recursion stops, so the dialog from `ZyUtils` never closes. Hiding it there fixes the hang.

A test should check four things: the visibility of the two sections for id "0" versus other ids, that RESULT_OK reaches the caller, that the photo string contains the doc URLs, and that the dialog closes after a failed upload.